When the map location changes quickly, several Foursquare venue searches run at once, and an older response that arrives late can fill the places list with venues for a position the user already left. Only the latest search should populate the list.

Right now updateFoursquareVenues clears _list, notifies _adapter, and fires FoursquareClient.getFoursquareVenues with an anonymous handler. Nothing ties a given callback to the request that started it, so when two requests overlap, whichever onSuccess runs parses its "venues" array into the list. Responses can arrive out of order, so a slow, older one can land last and show the wrong places.

My fix is a per-layer counter, _busqueda, that I increment each time a search starts. I capture the new value in a final local, and onSuccess returns early if that value no longer matches the field. A counter is simpler than cancelling the HTTP request, since I don't know if the client supports cancellation. The logging stays ahead of the check. Failure callbacks probably need the same guard if they touch the list or _spinner, so I still need to look at those. A test should fire two searches, deliver the first response last, and confirm the list holds only the second search's venues.